In the race message list, rows for messages whose type is not 2 show stale content from whatever recycled row last used them, including its name, text, portrait, noble badge, time and tap action. These rows should show as blank and do nothing when tapped, so users aren't misled.

Right now `bind` in the view holder only touches the views when `item.getMsgType() == 2`. It sets the title, content and the rest there, and attaches a click listener to `itemLayout`. For any other type it returns without writing anything. Because `BaseAdapter` reuses convert views, such a row keeps the previous row's text, portrait, `nobleIv` visibility, time and click handler. Tapping it can open whatever the earlier message pointed to.

The fix is an else branch that resets every view the type-2 path writes. Name, description and time get empty text. The portrait goes back to `R.mipmap.default_portrait`. `nobleIv` is hidden, and the `itemLayout` listener is cleared with null. I'm not filtering these items out of the adapter's data, because that would change counts and positions elsewhere. A test should bind a type-2 item to a holder, then a different type, and check that the views are blank and the row has no click listener.